The property accessors on `Node` all name their lookup result `osv`. That name is unclear and says nothing about what the variable holds: the first property whose name equals the requested key. `WorkspaceController.saveDiagram` also spells its target file variable as `outPutFile`, which is awkward.

I want these local names to read plainly, so that anyone maintaining the property helpers or the save path can follow them without guessing. Behaviour must stay exactly the same: the same lookups, the same null handling and the same save flow.

Every helper in `Node` uses the same pattern: `getPropertyValue`, `setPropertyValue`, the multi-value pair and the boolean pair. Each one streams `node.getProperties()`, keeps the entries whose `getName()` equals the requested property, takes `findFirst()`, and stores the resulting `Optional<Property>` in a local called `osv`. The name is unclear. It hints at nothing about a property or a lookup, so each method reads worse than it should. The fix is to give that local a name that describes its content. `match` fits well, because it is the first property whose name matches the key.

I am keeping the change to a rename on purpose. The repeated stream-filter-findFirst could be pulled into one private lookup helper, and the `isPresent()`/`get()` pairs could become `map`/`orElse` or `ifPresent`. Both would be reasonable later. But they change the shape of six methods, and they make it harder to confirm that nothing moved. A pure rename is easy to check against the documented contracts, which must all hold afterwards.

`getPropertyValue` returns null for a missing property. `setPropertyValue` does nothing when the property is missing. `getPropertyMultiValues` returns the multi-values only when the property exists and its string value is not null or empty; otherwise it returns null. `setPropertyMultiValues` does nothing for a null list. Otherwise it sets the multi-values and rebuilds a summary string, with a `Property.PropertyType.STRING` branch that takes the first element's text. `getPropertyBooleanValue` returns null when the property is missing, when its value is null, or when its value is empty; otherwise it returns `Boolean.valueOf`. `setPropertyBooleanValue` writes an empty string for a null Boolean.

The edge cases to watch are naming collisions. `match` is not a Java keyword. The lambda parameter stays `p`, so it does not clash with it. Whether `Node` has a field or method named `match` that a local would shadow still needs a quick look. Shadowing would compile but could confuse readers. Inside `setPropertyMultiValues` I have to rename every occurrence, including the type check in the loop and the final `setValue` call. A missed one would fail to compile, which is a useful safety net.

The same cleanup applies to `WorkspaceController.saveDiagram`, where `outPutFile` becomes `outputFile`. The flow there stays the same. An existing `projectFile` is resolved under `FileUtils.WORKSPACE_PATH` through `getRelativePath`; otherwise the JSON chooser is shown. A null result means the chooser was cancelled, so the method returns false without writing. `hasChanges` is cleared only after `TriageJsonParser.toJson` succeeds. I rename all five occurrences of the variable and touch nothing else. Other places in the project that use `osv` or `outPutFile` probably deserve the same treatment, but that needs checking file by file.

No new test is strictly required, since no behaviour changes. It would still help to have tests that pin the contracts above, so any later refactor of these helpers is covered. Useful cases are a missing key giving null or a no-op, an empty string reading back as a null Boolean, a null Boolean stored as an empty string, and an empty value hiding the multi-values. A save-path test would check that cancelling the chooser returns false and leaves `hasChanges` set.